On the grouped home of a bundle, the card says "Sin deuda" and its pay button is disabled, even when the bundle's account has a bill to pay. The other homes show the amount owed for their first service, but the bundle's home never gets its bills in time. Customers with a bundle see nothing to pay and cannot pay from the card. The grouped home should show the real amount owed, for example "$12.990", and its pay button should open the payment web page. The service card tests should check this and stay reliable when tabs are switched.

Right now `HomeVC` picks the home with `homeFor` and shows it at once through `showFragment`, `homeFragmentInterface` and `homeProgressBarInterface`. For a bundle, the grouped `FHomeVC` draws whatever amounts are already stored, and nothing has requested the bundle's bills. So the card falls back to "Sin deuda" with a disabled pay button. The bundle test in `ServiceCardsTest` currently asserts exactly that, so it locks in the wrong behaviour.

I'll treat the grouped home like the other homes. Before showing it, I load the summary services from `DatabaseHelper`, run `Operations.RetrieveAllBillDetails` for the first one, and show the fragment only after `homeObservable` reports a result. The observer removes itself after that first update. If the services lookup fails, the fragment is shown anyway, so the card is never left blank. By the time a late reply arrives, the activity may be finishing or another home may have replaced this one. The shared show routine therefore returns early if the activity is finishing or the fragment is no longer the current `home`. I also need to check what `services.get(0)` does when the summary comes back with no services, because that case isn't handled yet.

The slower start affects the tests. The `tab` helper selects another tab as soon as the title appears. Now the first card can still be waiting on the database thread or on the bill request, and its late replies need its activity. So the helper has to wait until the first card has a view and its work is done first. The database executor is private, so I reach it by reflection. To let work move between the executor and the main looper, I alternate a few times: submit an empty task to the executor, wait for it, then idle the looper. After that, the check also requires that nothing is still loading. Reflection is fragile, but it avoids adding a hook to production code only for tests.

The bundle test should now expect "$12.990" in `ftodoclaro_tv_cantidad`. Tapping `ftodoclaro_bt_pagar` should open `WebViewVC` with a URL extra ending in "/web/pago". The rest of the bundle test, covering the services, plan rows and settings shortcuts, stays as it is.